The grandpa sunbathing scene no longer builds against the current shared scene and arena API, and it also cleans up wrongly: when the scene is disposed it registers itself as an animation-event listener again instead of detaching. A disposed scene can then keep receiving events and stay referenced after it ends. The scene should compile against the renamed accessors and properties. On dispose it should stop listening, so that its idle and stomach/back behaviour and its path deltas work as before.

In `onDispose`, the scene calls `animationEvents.addListener(this)`. That is the opposite of cleanup: the object keeps its subscription, or gains another one, right when it should let go. It is probably a copy of the start-up wiring. Since `GrandpaSunbathe` is itself an `EventBus.EventListener`, the fix is to unsubscribe it from the event bus with `eventBus().unsubscribe(this)`. I undo the registration through the bus rather than reaching into the animation events object directly. I still need to check that the matching subscribe on start goes through the same bus, so the unsubscribe removes that exact registration.

The rest is mechanical alignment with the API the other scenes now use. The first track name is read through `arenaActor.getFirstTrackName()` instead of a property. The scene's landscape reference is now `navigation`. Point positions are a `position` property, not a `position()` call. Sibling code moves the same way, from `contextI` to `arena` and from `describeStack` to `formatStack`, and `SceneBase` now has an open `walkSpeed`. The override here that returns `walkSpeed * 2f` probably needs a look, to confirm what it overrides and what `walkSpeed` now resolves to. I keep the local name `landscapeView` so the `when` branches that compute the delta from points 52, 50 and `frameIndex`, scaled by `duration`, read the same.

A test should dispose the scene and then check that a later animation event does not reach it. It should also check that the stomach-looping check still treats "sunbathe/rotation" as a stomach clip.